Two career problems need fixing. First, when an employer joins after my game screen loaded the player list and then posts a job, things break. Applying from the Job Market seems to work, but once I'm hired, pressing "Quit Job" on that employer's listing doesn't quit. I get "You need to quit your current job before applying to a new one" instead, or the quit doesn't clean me out of the employer's worker list. Second, the career view shows stale data. After working, or after the record changes on another device, it shows the old business, money or work-day state. Both screens should reflect the current record.

The career view reads careername, careerrole, careerlist and careerdayy, which the setdata task in _set_data fills from careerlistmap. Today that task is handed to _timer with a 500 ms delay. A caller that runs _check_career_info or opens the career view right after _set_data therefore reads whatever the lists held before. careername, careerrole and careerlist are cleared before refilling, but careerdayy is not. It can keep entries from earlier reads, so the day value that decides whether the work button shows may be wrong.

The callers are on the UI thread. So I'll run setdata synchronously instead of scheduling it, which means the lists are current when the next line reads them. I'll also clear careerdayy alongside the others. A longer delay or a callback would be the alternative the timer suggests, but every caller just wants the values now. I'll still check that nothing depends on the deferral, such as setdata touching state that is only ready later. The two branches that finish a day's work currently clear their maps and go straight to _check_career_info. They should call _set_data first so the day just recorded is what the view sees and work_career is hidden.

The job market has a related staleness problem. Listings name an employer by "en", and the row code looks that employer up among the users read earlier. An employer who joined after that read is missing. So the job market button should call _set_data before _load_job_market, which picks up newly joined players.

In the apply_button handler, the "quit your current job first" guard fires whenever employer_name is set and isn't "Apply For Job". That means it also fires when the button reads "Quit Job", so a hired worker can never quit from the listing. The guard should only apply when the button text is "Apply". On the quit path, employer_name is set from the listing, but the worker's position and count in that employer's worker list are probably never computed. I'll call _set_worker_position_and_count before _quit_job so the right entry is removed and "w" keeps only the other workers. I should confirm that helper works off employer_name as set just before it.

Edge cases include an employer who already has a worker, where quitting must remove only my entry and keep the first worker intact. Another is re-listing: the employer writes the same jobmarket entry again after I'm hired, and the row must then read "Quit Job". A third is the "car" record being replaced remotely with "card" set to "null", which should make work_career visible again.

The tests should pin down the following. Apply appends me to the employer's "w" after the existing worker. After a restart, the re-posted listing shows "Quit Job", clicking it toasts "YOU JUST QUIT YOUR JOB AT" plus the employer, sets "wrk" to "null", and restores "w" to just the original worker. For the career view, money changed elsewhere appears as "Money: $77" after working, "card" becomes day(0) and work_career is GONE. After a remote switch to a bakery and a pause/resume, the screen shows "Money: $88", the bakery name and a visible work_career.